The app-rating dialog does more than it needs to. "Remind me later" should simply close the dialog and leave the stored launch timestamp alone. "Rate" should bump the rate count and open the app's store listing through the market link. Keeping the rater minimal makes it easier to follow.

Right now the remind button's click listener writes the current time into launch_date_time before dismissing. That probably restarts whatever waiting period decides when the dialog shows again. The rate button increments rate_count, reads the package name, and tries a market://details intent. If that throws ActivityNotFoundException, it opens the Play Store web page instead. I want remind to just call dismiss, and rate to build the single market:// intent inline from mContext.getPackageName(). With that, the ActivityNotFoundException import is no longer used and can go.

I still need to check how launch_date_time is read elsewhere. Once remind stops refreshing it, the prompt's timing depends only on the value set at first launch. Dropping the fallback also means that on a device with nothing to handle market: links, startActivity will throw, so that case needs a look before I ship this. A test should confirm that remind leaves launch_date_time unchanged, and that rate increments rate_count and fires a VIEW intent with the market URI for the package.